When the IM server forces the user offline, the kick-out screen should appear reliably, even if the chat manager was set up with a non-Activity context. After a fresh IM token is fetched, login should run with the new identity already stored on the current user. Chat code must also keep compiling now that the match network client has moved to a new package and its call names have changed.

In onForceOffline, ChatManager starts KickUserActivity using finalContext with a plain Intent. That context is probably the application context. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK fails on Android, so the kick screen may never show. I add that flag to the Intent. Passing an Activity in instead would mean tracking whichever Activity is in front, and this listener is registered once at setup, so the flag is simpler. In fetchToken, login2(res.imid, res.imsig) currently runs before UserInfo.MINE.imid and imsig are updated. Anything that login2 or its callbacks read from UserInfo.MINE would see the old credentials, so I assign the fields first and then call login2. A null result is still ignored, and the JSON under "user_info" is still written after login2 returns.

The network client has moved from the api package to network. The request that was MatchApi.MatchRequest.getImToken() is now MatchApi.api.getImKey(). The other call sites also rename their MatchObserver callbacks to onResult, so I still need to check that the override in fetchToken matches the new callback name. Tests should check three things: a force-offline event launches KickUserActivity from an application context without throwing, UserInfo.MINE already holds the new imid and imsig when login2 runs, and a null token result leaves the saved prefs unchanged.